Sending a client the online forms their ticket needs has nowhere to start from the simple client model. That model carries only an id and a name, with no e-mail address and no record of which forms to send. The forms flow needs these, and it needs a way to set the name, e-mail and form list when building the request.

ClientSimple is a small Parcelable with a clientId exposed through getClientId and a public name field. The new forms-sending flow, built around SendRequiredFormsCommand and RequiredForm, wants to take a simple client and fill in where the forms go and which forms they are. It also probably calls getId, which ClientMembership and CreditCardDevice provide. So I am adding an email field and an ArrayList<Integer> of formIds, plus setName, setEmail, setFormIds and a getId that returns clientId.

I am deliberately not parcelling the new fields. Extending the existing Parcel constructor and writeToParcel would change the parcel layout, and these values are only needed while the command is being built. I say this in the field comment. Callers must not expect email or formIds to survive a parcel round trip. A test should check that a ClientSimple parcelled and read back still has its id and name, that email and formIds come back null, and that getId equals getClientId.